The rate-app dialog treats a 4-star rating as negative feedback. It only thanks the user and marks the app rated, and never reaches the rating flow. Ratings above 3, which the dialog labels as "rate", should lead on to the rating action, so satisfied users get there.

Right now the tap handler in DialogRateApp checks whether simpleRatingBar.rating is at most 4. If it is, the handler dismisses the dialog, shows the thanks toast and calls SettingUtils.forceRated. Only a rating above 4 falls through to onRating. So a 4-star user is quietly treated like an unhappy one, which conflicts with the dialog labelling ratings above 3 as rate. The fix is to move the threshold from 4 to 3 and update the comment to match.

The zero-rating guard that shows the please_feedback toast comes first and should stay as it is. The bar's rating is probably a float, so I'll check whether it allows half steps. With a comparison of at most 3, a 3.5 would go to onRating, and that seems right. Tests should pin down three cases: a rating of 3 dismisses, thanks the user and marks the app rated; a rating of 4 invokes onRating; a rating of 0 still only shows the feedback toast.